The helper that computes the cosine and sine of an angle has the console-specific suffix "EnConsole" in its name. The computation has nothing to do with the console; only the class's main method reads and prints. The name should describe only the calculation, so the helper reads clearly and could be reused outside console I/O. Behaviour must not change.

The static method calculCosinusEtSinusEnConsole takes an angle, builds a CosEtSin, converts the angle with Math.PI, and fills in cos and sin from Math.cos and Math.sin. It never touches Console. All the console work (title, prompt, saisirDouble, afficherln) lives in main. So the "EnConsole" suffix probably just copies the class name, and it wrongly suggests the method does I/O. I'll rename it to calculCosinusEtSinus. I prefer that to moving the method or splitting the class, because only the name is wrong. The class name CosinusEtSinusEnConsole stays as it is, since the class really is the console program.

The rename also has to reach the javadoc on CosEtSin, which says the method replaces both initial values, the trailing end-of-method comment, and the call in main. Because the method is package-private static, another class in the same package could in principle call it, so I should search the project for the old name. Nothing else changes: it still returns a fresh CosEtSin, and sin(180) is still about 1.2E-16 because of Math.PI rounding. A test should call calculCosinusEtSinus(0) and expect cos 1, sin 0. It should also check 90 and 180 within a small tolerance rather than exact zero.